Several classes in the lone-worker feature are hard to unit test. Examples include the start-lone-work view model, the group picker, the widget view model, the location and Bluetooth services, and the restriction warning view model. Their collaborators, mutable state holders and helper functions are all private, so a test cannot seed state, inspect dependencies or call helpers such as the default-duration or permission-request logic directly. The aim is to let tests in the same module reach these members without changing runtime behaviour.

In StartLoneWorkViewModel, the constructor dependencies locationTask and locationMapper, the lazily built mutableState, and the helpers getDefaultDuration, getDefaultGroup and requestPermissionsIfNeeded are all private. Tests can only drive the class through public events and observe the resulting state and effects. To check something like "the default group is the job type's first group, or null", a test would have to go through OnJobTypeChanged. To check the permission prompt, it would have to trigger a full flow. Seeding a particular StartLoneWorkViewModelState is not possible at all.

The least invasive fix is to widen these members from private to internal. That keeps them invisible outside the module while unit tests in the same module can read and call them. I prefer this to adding test-only constructors or injectable state factories, because those would change how the classes are wired. Some members already use internal, such as dispatchersProvider and locationTask in the widget view model and serviceJob in BluetoothService, so this follows an existing habit. I apply the same widening across the related classes: MapsNavigationImpl, RestrictionWarningViewModel, the two services, GroupPickerViewModel and ValviRoWidgetViewModel. Doing them all at once keeps the pattern consistent.

No logic or signatures change apart from visibility, and the function bodies stay as they are. Making mutableState internal does let tests write to it, so tests must not leave a view model in a state the event handlers could never produce. Tests should pin down that getDefaultDuration returns the job type's duration_minutes, or null for a null type. They should check that getDefaultGroup returns null when groups are empty. They should also check that requestPermissionsIfNeeded sends the location-settings effect only when location or notifications is unavailable.